ContentPagerFragment no longer compiles against the shared code. The status-bar height helper now lives in a different package, and the binding fragment base class now asks subclasses for their view-binding inflater in a different form. The fragment needs to build again and keep inflating its pager-tabs layout as before.

Right now the fragment imports statusBarHeightResId from utils and overrides a getBindingInflater() function that returns PagerTabsBinding::inflate. The helper's package is now app.util. The fragment base class that HiltAwareBindingFragment extends probably declares the inflater as an abstract property instead of a function. Both mismatches break the build, so I point the import at app.util and turn the override into a property getter, bindingInflater, that still returns PagerTabsBinding::inflate. The inflater's type stays the same, (LayoutInflater, ViewGroup?, Boolean) -> PagerTabsBinding, so nothing changes at runtime.

I keep a getter rather than initializing the property once. That keeps the change small and matches how ClubListFragment is being updated. The activity side is a separate case. NewsDetailActivity's base uses a one-argument inflater and goes the other way, to a getBindingInflater() function, so I shouldn't assume fragments and activities share one contract. Any other fragment on these bases needs the same update. A quick test that the fragment inflates its view and loads content would confirm the wiring.